When a hex file leaves parts of the EEPROM region blank, the loader fills those bytes with 0x55 rather than the erased value 0xFF that every other region uses. Bootloading a PIC16 then writes 0x55 into EEPROM cells the file never mentions, which overwrites the erased state with arbitrary data. Blank EEPROM should read and be written as erased (0xFF), the same as the other regions.

Right now MemoryModel.createEEPROMMap sizes byteAlignedEeprom and fills every byte with 0x55, and a comment says this is deliberately unlike the 0xFF fill of the other regions. The 0xFF value is the erased value that GetNextEEData looks for, so it probably treats 0x55 cells as real data. Those cells get sent in the EEPROM write frame and end up in the target's EEPROM. Changing the fill to 0xFF fixes that at the source: the gaps become erased, like the other regions. I am not adding special-casing in the writer, because that would leave the model holding a fill value that nothing else expects. I also update the comment so it stops calling 0x55 intentional.

The tests pin down the visible effect. FileIOTest checks that the fifth EEPROM byte after 0x11, 0x00, 0x22, 0x00 is 0xFF. In the PIC16 bootload test, the target's EEPROM at 0x1E000 should hold 0x11, 0x22, 0x33 and then 0xFF, with the assertion range widened by one byte to cover the blank. The MCP2221 transcript should now carry FFFFFF after 112233, not 555555.